Deep-link screens such as the baby guide article screen do not report the link that opened them, with its referrer, the way the main deep-linking entry point does. Opens from notifications and direct launches are therefore missing or uneven in analytics. Each deep-link screen should report its link once, only when it can open the link itself, and no more than that.

Today this activity overrides setLoading with a referrerTracked guard, so only the first call reaches super.setLoading. It calls setLoading(false) when it hands the URI to handleDeepLink without loading, setLoading(true) from onItemRequested and startIntent, and setLoading(false) from onItemUnavailable. The first-call gate is already the right point for a once-per-screen report. But the call only toggles loading state, so nothing reports the deep link. Other screens use their own one-off setters, setLaunchedFromSettingsLink and setOpenedFromWidget. I want one method on BaseActivity that takes "handled" and reports the intent's data with ReferrerHelper's referrer. It reports always for a direct launch (no EXTRA_SOURCE), and otherwise only when the referrer starts with "Notification_". Here I keep the existing guard and only rename the override and its four call sites, so the first value still wins.

The edge cases follow from that. If the first call is false (no article loaded, or the item is unavailable), it consumes the guard and nothing is reported, because the link goes on elsewhere. A null intent or null data also reports nothing. Whether referrerTracked survives recreation here, as it does in the author details screen, still needs a look. The overlay base's finishFlow becomes finishAndReturn, so startIntent must follow. Tests should pin down a single report on the first true call, none after a leading false, and the direct-launch versus notification-referrer rule.